The full-screen player's controls have no test coverage. We need a test showing that, from the full player, a user can move to the next channel and the new stream actually starts. It should also show that the playlist lists every channel with the playing one marked, and that locking the screen hides the controls. Without this, regressions in zapping or locking go unnoticed.

The playback tests exercise the view model and controller directly, for example by selecting a stream and waiting for `PlaybackStatus.Error` on a 404, but nothing renders the `FullPlayer` composable. I want a UI-level test inside `PlaybackTest` that reuses the existing `vm`, `controller`, `activity` and request `paths` fixtures. It should give the controller a two-channel playlist, select channel 1 and mount `FullPlayer(vm, vm.stateFlow.value) {}` via `setContent` on the Robolectric activity. Then it drives the UI through the project's `Screen` helper by label, which needs imports for `Screen` and `setContent`.

The assertions should check the user-visible outcome and the network side together. After clicking "Next channel", "Channel 2" must appear and "/live/u/p/2.ts" must be among the requested paths, so the zap really reaches the stream. Opening "Playlist" should list "[Channel 1]" and "[▶ Channel 2]", which pins the current-channel marker. After "Lock", "[Next channel]" must be gone from the screen lines. I wait with `screen.waitFor` for the channel labels rather than reading once, because composition and playback are asynchronous.